The bookmark DAO's method names say the opposite of what the methods do. The method that reads every bookmark is called "clearAll", the one that deletes them all is called "countAll", and the one that blanks a bookmark's server id is called "findByUrl". Callers look wrong even when they are right. Every name should match its effect, with no change in behaviour.

Today the repository calls bookmarkDao.clearAll() in getAllRegions, getAllBookmarks and isNewsItemBookmarked. That reads as if those getters wipe the table, but the implementation only runs "SELECT * FROM Bookmark" and deletes nothing. deleteAllBookmarks calls countAll(), which the interface documents as "Deletes all bookmarks", so the call does the right thing under a misleading name. findByUrl takes a parameter named url, yet it matches on newsItemId and clears serverId. The bug is in the names, not the behaviour. I will rename them to getAll, deleteAll and resetServerId, which is what the interface docs already describe, instead of adding wrapper methods that would leave the old names in place.

The rename has to go through the BookmarkDao interface, the generated BookmarkDaoImpl and its prepared-statement fields, the findByUrl parameter (renamed to newsItemId), and ResetServerIdForBookmarkCont. I still need to search the project for any other callers of the old names. A test should pin down that getAll returns rows without removing them, that deleteAll empties the table, and that resetServerId with null changes no row.